The cancelled-jobs view shows every job, not just the cancelled ones. `getCancelledJobs` returns exactly what `getAllJobs` returns, so users see pending, in-progress and completed work mixed in with jobs that were dropped. It should return only jobs whose status is Cancelled, and `null` when none are cancelled. Otherwise the cancelled filter is useless.

Right now `getCancelledJobs` runs a plain select over the Job table with no WHERE clause. The comments in it even say the result equals `getAllJobs`. Because of that, the null-when-empty contract only triggers on an empty table. The Status column holds an id that points into JobStatus, not a readable label, so I can't compare it to "Cancelled" directly. I'll filter with a subquery that picks the JobStatus ids whose name matches. I'm writing that subquery as IN rather than a join so the SELECT * columns stay exactly the Job columns the cursor-mapping code already reads. I'll pass the status name as a bound parameter. I'll compare it with UPPER against "CANCELLED" so that differences in casing from the server don't matter.

The javadoc and the null comment need to say "no row matches" instead of "table is empty". A test should sync the four statuses and one job in each, then check that only the cancelled job comes back. It's worth putting the week, overdue and completed lookups in that same test so all the filters are checked together. Whether those lookups already filter correctly probably still needs a look.